Receiving a directory over TCP breaks when the sender's data arrives in small pieces. A frame header can be cut short, so the header is misparsed and the whole transfer goes wrong. If the connection drops partway through a file, the partial file is saved as if it were complete, with no error. When one message offers several directories, state from an earlier directory carries into the next, so later files can end up under the wrong path. Headers should be read whole, truncated files should be reported as failures, and each directory should start clean.

In the receive loop, each frame header is read with a single `bis.read(readBuffer, 0, 4)` followed by `bis.read(readBuffer, 0, cmdLen - 4)`. A stream read may return fewer bytes than asked for whenever the bytes are split across TCP segments. The code treats whatever `mlen` comes back as the full header, so the hex length digits or the ":name:sizeHex:type:" part can come out short. Everything after that in the stream is then parsed from the wrong offset. I'll add a small static helper that loops until exactly `len` bytes are in the buffer and throws an `IOException` if the stream ends first. I'll use it for both header reads. I prefer a helper in this class to wrapping the stream in a `DataInputStream` for `readFully`, because the rest of the loop keeps using `bis` and `readBuffer` as they are now. The helper returns the count, so the `new String(readBuffer, 0, mlen, "gbk")` calls stay the same.

For file bodies, the copy loop probably stops when `read` returns -1. When the stream ends early, control falls through to `fbos.flush()` and close with `readTotalSize` below `size`, and a truncated file looks finished. A check right after the loop, throwing when `readTotalSize < size`, sends that case down the existing error path. I still need to look at how the catch and finally handle the exception: whether they report failure to the caller and close `fbos`. The comment there says the finally block closes whatever an error left open.

`mDirNameList` is never reset between the entries of `fileInfos`. It probably tracks the current directory path, so leftover names from one directory would prefix files in the next. I'll clear it at the start of each iteration. Tests should feed headers split across several reads byte by byte and check they parse correctly. They should also check that a stream closing mid-file raises an error, and that two directories in one message land in separate paths.